The shared fragment field that holds the last load error is called `filter`. The name reads like a search or list filter, so anyone reading the error callbacks or `refreshContentState` is misled. It should be renamed to say plainly that it holds the last load error, and every fragment and callback should use the new name.

Today each load callback, such as UsersLoadCallback, sets `fragment.filter = error` in onError and then calls refreshContentState. In onSuccess it resets `filter` to null. Fragments like ConversationFragment and MessagesFragment check `filter == null` to decide whether to put the item count in the action bar title. The field's meaning is "last load error", but nothing about the word `filter` says so. Comments in several callbacks exist mainly to explain that `filter` holds the error. I'm renaming it to `loadError`. That is a pure rename with no change in behaviour.

The field is probably declared on the shared list fragment base, ListItemsFragment or above, so the declaration and every read or write have to move together. That covers all the callbacks, the null-item case in SaleItemLoadCallback, and the title checks. Comments that mention `filter` should also be updated. I'll also grep for any other use that sets it outside a callback. A compile pass is the main check here. Beyond that, the existing error and success paths should still show the error state and put the count in the title only after a success.